The scan screen can't keep its list of a batch's boxes current. The box repository only hands back a one-time snapshot of a batch's boxes. The screen needs that list to update by itself whenever the batch's stored box rows change, so scanned items show up without a manual reload.

Today BoxRepositoryImpl reads a batch's boxes only on demand. getBoxesForBatch runs the selectByLocalBatchId lookup once on the io dispatcher and returns a list. The scan screen's use cases are moving to Kotlin operator functions. Those include ScanInfoMapper's invoke that flattens card items and a box-warning lookup over errors. They are built on flows, so a one-shot list of boxes is not enough to keep that screen live. The same selectByLocalBatchId query can be turned into a stream with sqldelight's asFlow and mapToList, re-running whenever the table changes. Each row is mapped through BoxMapper.toBox, the same way the snapshot path does it.

I'll pass ioDispatcher to mapToList so the re-reads stay off the caller's thread, matching the suspend path. I won't try to reuse BoxesByBatchSuspend, which is a single read. The cast of each row to Box mirrors how rows are treated elsewhere, but I should confirm the query's row type. The flow's consumers in the use-case file still need wiring and a look. A test should insert and delete boxes for a batch and check that the flow emits the updated mapped list. It should also check that rows from another batch never appear.